The image widget's custom-info value object still carries a list of page widget entries that the app probably no longer reads. It should hold only the blank flag, matching the text widget's object, so the model reflects what is actually used.

Right now WidgetCustomInfoImageVO holds two things: the haveBlank boolean and a List of PageWidgetCustomInfoiwBean, exposed through getPageWidgetCustomInfoiw and setPageWidgetCustomInfoiw. The text counterpart, WidgetCustomInfoTextVO, is getting the same trim, so I want both objects to keep only haveBlank with its accessors. I'll keep the nested PageWidgetCustomInfoiwBean class rather than delete it. Other code may still refer to it, and removing it would be a wider change than dropping the field.

Before deleting the getter and setter, I need to search the project for any remaining callers, because each one would fail to compile. That includes Kotlin property-style access such as pageWidgetCustomInfoiw. If the object is filled from JSON, a payload that still carries that key should probably just be ignored. A test should deserialize such a payload and check that haveBlank still comes through correctly and that nothing throws.